When the WAV clip import job is cancelled, the cancellation is reported to the error tracker as a failure and swallowed, so cancelling looks like a crash and the caller never sees the cancellation. Separately, a clip with no revision quietly aborts the import, and debug builds never flag it. Cancellation should propagate without being reported, and a missing revision should be flagged in debug builds.

Right now the body of the import is wrapped in a catch of Exception that sends everything to errorTracker.report, and the comment says this deliberately includes coroutine cancellation. CancellationException is an Exception, so cancelling the job creates a bogus error report, and swallowing it breaks structured cancellation for whoever launched the job. I'll rethrow CancellationException before reporting, which is the usual idiom. Catching it separately would work too, but a single check at the top of the existing catch keeps one handler and one comment. The finally block still runs either way, so its cleanup still happens on cancellation.

While I'm here, clipInfo.revision ?: return makes the next line dead code: DebugUtils.alsoDebugThrowIfNull can never see null, so a missing revision just returns silently. Dropping the elvis passes null into the helper, which probably throws in debug and otherwise returns null so we still return. Any such throw lands in the same catch and is probably reported. Tests should check three things. Cancelling mid-import must not call report, and the cancellation must reach the caller. Other exceptions must still be reported. A null revision must go through the debug helper.